The history screens (claim prescription, doctor history, in-patient and out-patient history) and the ElraRo results sheet build their list adapters through an unclearly named helper, `f_2`, with methods `b` and `c`. Nobody can tell what these return or whether the result is a delegate adapter. Several fragments ignore these providers and construct adapters by hand, so the item delegates they configure never reach the list. The adapters should come from the delegate-adapter builder so each screen renders its configured item types.

In ProviderLambda's case 1, I create an `f_2(2)` and pass it three delegates in order with `b`: a HomeItemAdapter for type 12 wired to ClaimPrescriptionLambda branch 0, a PlanAdapter wired to branch 1, and a ViewTypeDelegate(9). Then I return the result of `c()` as a plain Object. It is unclear what `f_2` really produces. The same pattern appears in ViewModelStoreProvider, HistoryViewModelSource, ActivityViewModelLambda and ResultsListProvider. Meanwhile DoctorHistoryFragment, InPatientHistoryFragment and OutPatientHistoryFragment build a DelegateAdapter directly, so the providers' delegate setup probably goes unused. I could drop the providers and move the delegate wiring into each fragment. Routing through `DelegateAdapter.Companion.builder()` with `add` and `build` is the smaller change and keeps the existing callback indices intact.

Here I swap the import to `adapter2.DelegateAdapter` and keep the add order the same, so view-type registration order is preserved. The fragments then cast `invoke()` to DelegateAdapter, which only holds if `build()` returns one. I still need to check that. A fresh adapter is built on every invoke, and the lazy wrappers keep one per fragment. A test should invoke case 1 with a ClaimPrescriptionFragment and assert that it returns a DelegateAdapter that handles types 12 and 9 and the plan items, and that a click reaches the right lambda branch.